The summary-calculation dialog builds column reference strings for columns from index 26 upward with its own private helper for converting column numbers to letters. That logic duplicates the project's shared converter. Column names should come from the shared utility, so naming stays consistent with the rest of the report engine.

For columns with index 26 and up, the reference string method in SummarySetColumnForCalc appends a "+X#X" term for each column. The letters come from getColName, a private static helper. It loops from n = i + 1, repeatedly prepending 'A' + (n - 1) % 26 and stepping n = (n - 1) / 26. That is a bijective base-26 conversion of the 1-based column number. The framework already provides BaseCoreUtils.convertIntToABC, and keeping a second copy invites drift if the convention ever changes. I'll call BaseCoreUtils.convertIntToABC(i + 1) directly, drop the helper, and add the import.

The main risk is the index base. getColName takes a 0-based index and adds one internally, so I pass i + 1, on the assumption that convertIntToABC expects 1-based input. I still need to confirm that in BaseCoreUtils. A test should check that column index 26 yields "AA#AA", and that the transition from "AZ" to "BA" and the three-letter boundary produce the same text as before.